When a network request to the sweeper backend fails at the transport level, the app currently stays silent. No result event reaches the listeners for the type 20 commands, the data-list request (event 54) or the type 52 request. The UI waits forever with no feedback. Each of these failures should report a failed result with a "network_error" message, the same as other failures do.

In several Retrofit callbacks in N5, `onFailure` is empty. Two of them are for `YuGongRespDataCommon` calls whose success path presumably sends event type 20. One is for `YuGongRespData`, tied to type 52. The data-list callback for `YuGongRespDataList` only does `LogUtils.i("数据列表 失败 :network_error")`. Comments even state that transport failures send no event and that no event 54 is sent. So when the network drops, nothing is ever dispatched, and any consumer waiting on those event types never learns the request ended.

The fix is to send, from each `onFailure`, the same `Event.newBuilder()` failure event the success-side handling uses. Each one carries the matching type (20, 20, 54, 52), `result(false)` and `content("network_error")`. The existing log line stays. The stale comments go, since they would now be wrong. I'm not adding a shared helper, because every other call site builds the event inline. I should check that each type number matches what that request's success path sends. A test should simulate a Retrofit `onFailure` for each call and assert that exactly one event is dispatched, with the expected type, `result` false and "network_error" content.